In the room owner's rank dialog, under the 真爱团 page, the 活跃列表 tab of the 真爱列表 gets stuck on its empty notice. When none of her club members are in the room, the tab shows "你的真爱粉丝没有活跃,赶紧去互动吧~". If a member then enters and she refreshes the tab, the notice stays on screen even though the member's row is now listed. The empty notice should show only while the list is really empty, and it should clear once active members appear. A test should cover this.

SeeActiveTrueLoveListFragment calls setErrorFData when the loaded list is empty or when the load fails. On its first call, setErrorFData finds the ViewStub error_empty, inflates it, sets the image and text, and makes it visible. Everything, including setVisibility(VISIBLE), sits inside the mErrorView == null block. When a later load returns data, the fragment only calls mAdapter.setData. Nothing hides the inflated stub, so the notice stays on top of the rows. There is a second problem: if the stub was hidden earlier, a later empty result would skip setVisibility, because the call only runs on first inflation.

The fix stays inside the fragment. In the success path, when the adapter has items and mErrorView is not null, I set it to GONE. In setErrorFData, I move setVisibility(VISIBLE) outside the null check so every call shows the notice again. The comment keeps its caveat: a ViewStub inflates once, so later calls reuse the first message and image. That means a load failure that follows an empty result still shows the empty-list wording. Rebuilding the view per message would fix that, but it is a separate change. I could instead swap the stub for an always-inflated view, but the show/hide toggle is the smaller change and keeps the layout as it is.

The test extends ownerOpensTheClubList. First, 老王 (10004) joins 糖糖's club through club/join but is not in her room. After opening the 真爱列表, I take the active fragment from the viewpager adapter's item 0 and expect "没有活跃" to show. Then 老王 enters with room/in, and the test taps text_left to reload the tab. It waits until the recyclerView adapter has rows, then asserts that "没有活跃" is no longer found. This needs the assertNull and FragmentStatePagerAdapter imports. I assume DynamicTest.findText returns null for text that is hidden or absent; that still needs checking.